Helpers for dp-to-pixel conversion and context validity are scattered across several utility packages, and each caller imports its own copy. Dialogs, adapters and player views therefore depend on duplicate helpers that can drift apart. The dialog base class should use the project's single shared conversion utility and the shared context check, with no change to how it lays out, dismisses or shows.

BaseBindingDialog currently imports `dpToPx` and `isContextValid` as top-level functions from `app.util.file`. It uses the first to compute a 20dp horizontal padding on the window's decor view. It uses the second, called as `isContextValid(context2)`, to gate both `dismiss()` and `show()` after unwrapping `ContextWrapper`s down to the base context. Other files are moving off their own `dpToPx`, `albumArtUri` and `formatTime` variants onto `CoroutineUtils` from `app.util.file`. This dialog should follow so there is one conversion path. For the context check, I'm switching to the extension form `context2.isContextValid()` from `app.permission`. The name is unclear for a context check, but that's where the shared one probably lives. I need to confirm its semantics match the old top-level function, especially for a finishing or destroyed Activity.

The behaviour must stay identical. Dismiss still requires `attached`, and show still swallows a RuntimeException from `super.show()`. `CoroutineUtils.dp(20)` has to take an Int and return an Int for `setPadding`, as the other call sites with `dp(4)` in `RoundedCorners` suggest. That needs a quick check, and so does the rounding compared with the old helper. The old imports go away so nothing keeps pulling in the duplicate. Tests should pin down the same 20dp padding on both sides, no dismiss when detached or when the context is invalid, and no crash from `show()` when the context is finishing.